The reload confirmation and bottom-button composables no longer build against the current view model and reload-stop model APIs. The reload button gating and the stop detail texts need to work and look exactly as they do now, so the load board screens compile and ship again.

Today `BottomButtonsBox` reads `viewModel.isRelayReloadButton` as a property. It shows the reload button only when that flag is true and the collected `totalReloads` count is above zero. `ReloadStopDetails` reads `stop.tripLocationsDescription` and `stop.stopTimesDescription` as properties. Those members are now declared as functions, so property syntax no longer resolves. The fix is to call `isRelayReloadButton()`, `getTripLocationsDescription()` and `getStopTimesDescription()` directly. I considered wrapping them back into properties, but the sibling screens are moving the same way with `getBanners()` and `getContracts()`. Matching that keeps the pattern consistent.

Behaviour should not shift. The `null to 0` initial value still keeps the button hidden until the count is above zero. The shown metric still fires on each composition of that branch. Both description texts still render under the header. Other call sites of these members probably need the same treatment, and I still need to check them. A test should confirm the button is hidden when the count is zero or the flag is false, and shown otherwise. It should also check that both stop descriptions appear.